In LoginService, isConnectedLive() reports whether a user is logged in, not whether the live connection is up. Callers that check for a live connection get the wrong answer whenever the login state and the connection state differ. The method should reflect the actual live-connection state.

isConnectedLive() currently returns loggedInPreCondition.getState(), which looks like a copy-paste slip. The class already tracks the live connection in connectedLivePreCondition, which the mode-update code sets to true whenever mode != ' '. So the getter is reading the wrong precondition. Because the update logic reads the previous value into cLive, probably through isConnectedLive(), the broadcast of event 35 on the transition to a non-blank mode is currently gated on the login state rather than on whether the connection was live before. The fix is to make the getter return connectedLivePreCondition.getState(). Nothing else needs a new field.

The nearby comment says the event is sent only when "no session is logged in". That describes the buggy behaviour, so I'll reword it: the event fires when the connection was not live before and the mode is not blank. I still need to check other callers of isConnectedLive() to see whether any of them relied on the login meaning.

A test should pin down three things. First, with the connection live but logged out, isConnectedLive() returns true. Second, event 35 is broadcast exactly once when the mode goes from blank to non-blank. Third, the event is not broadcast again while the connection stays live.